The comments in the bridge test class point at history that readers cannot check. They mention an issue number ("issue 7 item 5") and "the first commit", and one section header uses wording that differs from the class Javadoc. These comments should describe only the behaviour the tests pin down, so they stay true and readable without knowing the project's past.

BridgeTest's class Javadoc describes the js2android bridge but tags it with "issue 7 item 5". The Javadoc for getAddressByGpsAnswerLoadsEmptyScript says "the first commit's onRegeocodeSearched" loads an empty script call. The Javadoc for showTimeFormatsChosenFieldsAndIgnoresCallsWhileShowing says only the year has a pattern "in the first commit". These references tie the tests to a history the reader cannot see, and they will go stale. The section divider "rules the jobs rest on" also doesn't match the class doc's phrase "the rules beneath", so I'll make them match.

The fix is to edit comments only. I drop the issue and commit references and keep each sentence's behavioural claim: the empty script call whatever the address, and only the year having a pattern. I rename the divider to "the rules beneath". Test names, assertions and calls such as getAddressByGPS and showTime stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of history references and still need a look for consistency.